The resend countdown on the biometric device registration screen keeps running after the screen closes, and restarting it can leave several countdowns updating the same button together. The timer should run once at a time and stop when the activity is destroyed, so nothing touches a finished screen.

Today the method that starts the resend countdown sets mResend's text to the 100-second countdown, disables the button, and creates an anonymous CountDownTimer(100000, 1000) that it starts and never keeps. With no reference held, nothing can cancel it. If the countdown is started again, for example after a resend, a second timer begins while the first is still ticking, and both write to mResend in onTick. After finish() or any other destroy, the timer keeps firing callbacks against a dead activity and holds it in memory until it runs out.

I'll keep the timer in a field, mResendTimer, and cancel the old one before building a new one. I'll also override onDestroy to cancel it and clear the field before calling super. Cancelling in onPause would stop the countdown on every rotation or backgrounding, which isn't wanted. A test should check that restarting leaves only one timer driving the label, and that no tick reaches the button after the activity is destroyed.